Menus can only hold flat action items under section titles. The context menus of the step-device views need more than that. They need entries that open a nested submenu, and they need divider lines between groups of entries. Callers building menus for a widget should be able to create a nested menu, attach it to an entry, and later find which submenu an entry opens.

Today Menu keeps a flat list of entries, which are section titles and MenuItems built from a label and an action, plus the focused target. An entry has nowhere to point at another menu, and nothing marks a divider. I'll add an addItem overload that takes a Menu instead of an action. It creates the item with a null action and records the link in a side map from MenuItem to Menu. I'm using a map rather than a field on MenuItem so MenuItem stays unchanged for now. getSubmenu returns the linked menu, or null for ordinary items.

For separators, I'll put a single shared sentinel object into the entry list. It is public so renderers and tests can compare entries against it by identity. Menu.create(owner) just returns a new Menu for now and ignores the owner. Code that walks entries, and code that fires an item's action, probably needs a look, because submenu items now have a null action. Tests should check that getSubmenu returns the attached menu, that it returns null for plain items, and that the separator's position in the entry list is kept.